The door/randomEncounter response comes back with more than a door: it also says which resident was met, with that neighbor's id, their profile and their door. Today our response model for door/byResident and door/randomEncounter keeps only the door, so the encounter's resident is dropped on decode and callers cannot show who they ran into. Please let the model carry that resident when the answer has one, and leave it empty when it does not. Existing door/byResident use and the current way of building the response should keep working unchanged.

OptionalBody today has one field, door, serialized through a FieldsSerializer with the single key "door" and a nullable door serializer. Anything else in the random encounter answer is ignored, so the met resident never reaches callers. The new EncounterItem model (neighbor id, avatar profile, activity door) now exists, so I will add it as a second field, item, on OptionalBody and give it a second slot in the serializer. Its JSON key is not known in the code, so the key stays blank, as EncounterItem's own keys do. That is awkward, but I would rather record it honestly than guess a key name.

Both slots need to be optional, because door/byResident answers have no item and either endpoint may answer without a door. I pass the optional flags array with both set to true, which means the values arrive as OptionalValue. On decode I unwrap each with ModelMapperKt.fromOptional, so an absent slot becomes null. On encode the door is always wrapped as Present, even when it is null. That keeps the "door" key written as before, null when there is no door. The item goes through ModelMapperKt.toOptional, which probably leaves it out when it is null instead of writing an explicit null. I keep the one-argument constructor and have it delegate with a null item, so existing callers still compile and behave the same. equals, hashCode and toString now take item into account. The toString label stays DoorByResident200Response, matching the serial name.

A test should pin down four things. A byResident-style body with only a door should decode to that door with a null item. A body with a null door should decode to a null door. A random-encounter body that carries the item should populate all three item fields. Encoding with no item should still emit "door", null if needed, and nothing for the item. Two bodies that differ only in item must not be equal.